The Shrek mob renders without its texture because the renderer looks up a misspelled resource path, "srhek.png", instead of the actual asset name "shrek.png". Shrek should render with its proper skin, and the renderer test's expected frames should reflect the correct path.

ShrekRenderer builds its TEXTURE ResourceLocation in the "dabebe" namespace as "textures/entity/srhek.png". The comment on that field says the name must match the asset file exactly or the texture fails to load. The asset is probably spelled "shrek.png", so the lookup misses and the entity draws without its skin. The fix is to correct the path string in the renderer. Renaming the asset file to the typo would also work, but it would just preserve a misspelling.

The DaBebeTest assertion currently pins the typo. It expects the third frame to be "dabebe:textures/entity/srhek.png" with scale [1.4, 1.4, 1.4]. I'll update that expected string to "shrek.png" and leave the dababy and gnome entries and all the scales as they are. This way the test checks the corrected texture path. It still needs a look at whether the test confirms the asset file exists on disk.